The score service has three server calls: fetching the score, consuming score and adding score. Each one reports failure to its listener in three places: when no network is available, when the request throws, and when no reply comes back. Every one of these nine spots repeats the same null check on the listener and the same code 404 and user-facing message. This makes the class hard to read, and a change to the failure message or code would have to be made nine times. The duplication should go away with no change in what listeners receive.

In ScoreService, the get, consume and add operations each follow the same pattern. They check DeviceInfo.isNetworkAvailable, post to a URL, parse the bytes that come back, and catch exceptions. There are three failure branches: no network, an exception while handling the response, and a missing response, which is the else of the check on the returned bytes. Each branch checks whether listener is non-null and calls updateScoreFailed with a type code (1 for get, 2 for consume, 3 for add), the value 404, and the message "当前网络不可用, 请检查网络!". That gives nine near-identical blocks that differ only in the type argument.

I'll add one private method in the class that takes the type, does the null check, and makes the updateScoreFailed call with the fixed 404 and message. Each of the nine sites then becomes a single call that passes its type. The "else if (listener != null)" branches turn into plain else branches, because the null check moves into the helper. The result is the same as before: when listener is null nothing happens, and when it is set it receives the same arguments.

I also considered a different design: have each operation return a failure status and report to the listener from one place in the caller. That would alter the control flow of the three methods, and the success paths and the exception handling inside the try blocks would need rework. A small helper removes the repetition without touching anything else. I'm also keeping both the 404 and the message exactly as they are, even for the exception branch, where "network unavailable" isn't strictly accurate. Changing what listeners receive is outside this cleanup, and something may depend on these values. I'll name the helper after what it currently reports, and its doc comment will cover both the no-network and the no-reply cases.

For edge cases: listener can be changed through setListener, so the helper should read the field at the time of the call, which it does by referring to listener directly. The LogUtil.error calls in the catch blocks stay where they are, and the helper runs after them as it does now. The type values have to stay exactly the same at every site, and it's easy to paste the wrong number when editing, so I'll check each operation against its own code.

Any test should cover the three failure paths for each operation. With no network, with a response that fails to parse, and with a null response, a mock listener should get updateScoreFailed once with the correct type, 404 and that exact message. Running the same scenarios with a null listener should produce no exception. No other file needs to change, because the helper is private and the listener interface stays the same.